Like and dislike state on game recommendation cards goes wrong as the list scrolls. When a card view is recycled for a different card, a like or dislike change on the earlier card can still overwrite the counts and icons of the card now on screen. Observers also keep piling up for as long as the screen lives. Each card should reflect only its own like state. Cards that leave the window should stop listening. Cards that come back should pick up current state again. Users then see correct counts, and off-screen views stop doing update work they don't need.

Right now, during binding, the holder calls `CommentLikeStore.getOrCreate(id).observe(owner)`. The owner is the item view's context cast to `LifecycleOwner`, which is probably the activity. Nothing ever removes that observer before the owner itself goes away. The callback writes into whatever `cardData` holds when it fires, not the card it was registered for. So once the holder is recycled and rebound, the old card's LiveData still has a live observer. That observer copies `greatNum`, `treadNum`, `praiseState` and the rest onto the new card and calls `updatePraiseState`. Every rebind adds another observer on top of the old ones, so they keep growing.

I don't want to switch to a per-view lifecycle owner. Instead I'll add an `OnAttachStateChangeListener` in `init`. On detach it calls `removeObservers(owner)` on the store entry for the current card. On attach it registers again for `cardData` if there is one. I'll move the registration into a helper that takes the card. The binding path and the attach callback can then share it. Inside the callback I'll check `cardData?.takeIf { it.id == card.id }`, so a late emission for an earlier card is ignored even if an observer outlives the rebind. That covers a rebind while the view stays attached: detach then clears only the current card's entry, and the stale observer does nothing.

Some edge cases need a look. When binding and then attaching, the same card may be registered twice. `removeObservers` on detach clears both, and the duplicate only reapplies the same state. `removeObservers(owner)` clears every observer tied to that owner on that entry. If two holders ever show the same card id, that would also detach the other one, and I should check whether that can happen. If the context is not a `LifecycleOwner`, both paths do nothing, same as today. A test should bind the holder to card A, rebind it to card B, and then change A's store state. B's counts and icons must stay the same. After detach, the entry must have no observers. After reattach, changes must show up again.